The web-auth "Show" action still logs its analytics through the old auth-model event call and payload. The sibling click and login actions now report a NativeWebViewForAuth event through trackEvent. Bring the show event into line so all three web-auth events reach analytics in the same shape.

Today ShowWebAuthDialogAction takes the activity's analyticsReporter and casts its generalRamStorage to GeneralRamStorage. It then calls sendAuthModelEvent with a TypeAuthModel built from webAuthUrl, AppInfo.appVersion(), the partnerId property and action "Show". ClickEventAction and WebAuthLoginAction now build a NativeWebViewForAuth and pass it to analyticCollector.trackEvent. Those two get the app version from getAppVersion() and the partner id from getPartnerId(). This action should do the same, so its event ends up in the same pipeline and shape.

The mapping follows the other two actions. The URL goes to channel, the version to partnerName, the partner id to clientId, and "Show" to eventType. I keep the existing GeneralRamStorage cast rather than switching to StandRamStorage, because changing the cast is not what this task is about. I still need to confirm that getPartnerId() and webAuthUrl are reachable through that type. A test should check that invoking the action passes trackEvent a NativeWebViewForAuth with eventType "Show" and the stored URL and partner id.